The type-review screen's view binding is typed as ChatListener, a type from the chat callback package. That name has nothing to do with the layout, so anyone reading the factory or calling getBinding() is misled about what they are holding. The binding should be a proper view-binding type for activity_type_review, named after that layout, so the screen's code says what it means.

Today ActivityBindingFactory is a () -> ChatListener. It inflates activity_type_review, looks up each required child, throws NullPointerException naming the first missing resource, and then passes the root, apply, bold, heading, italic, close and review views by position into a ChatListener constructor. TypeReviewActivity.getBinding() returns that same type. The object is really the layout's binding. Giving it a chat-callback name is the root confusion. I'll introduce ActivityTypeReviewBinding in a databinding package. It will implement ViewBinding, hold the seven views as final fields and return the CoordinatorLayout from getRoot(). I'll swap it in as the factory's return type, as the constructed result and as getBinding()'s return type. Renaming alone would leave it in the wrong package and without the ViewBinding contract, so I'm not doing that.

The argument order must stay exactly root, apply, cbBold, cbHeading, cbItalic, close, review. Otherwise views swap silently. divider and stylebar are still only checked for presence and are not passed in, so I'll reword the comment that named ChatListener. The activity's import changes too. Other callers of the old type probably need a look. A test should inflate the layout and assert each field is the view with the matching ID. It should also assert that a missing required child still throws with its resource name.